The test portal can build a session and open windows, but it cannot sign a user on. The controllers and utilities that need an authenticated ENOVIA session therefore cannot be tested. These include the ID-card open, the object search, the query criteria and the PortalUID conversions. Tests need a one-call way to put the store's "designer" user on a session, the same way the logon dialog does, so those code paths can run.

TestPortal already builds a CATSession whose CATInstallPath points at the given folders. It opens windows and writes files into those folders. Nothing in it authenticates, so any controller that checks the adapter fails with "Adapter ENOVIA is not ready: no user is signed on." I want tests to cover both cases: with a logon and without one. The new helper has to reproduce what the logon dialog does, step by step. It gets the engine from ENOVAuthenticationFactory and authenticates "designer"/"design1" against "localhost:8080" with Locale.US. It binds the token's settings to the session through an LCACATSessionWrapper, sets the role "Designer" and project "Engine", and registers the session through LCAJLogonUtils.registerLogonSession. I could mock the token, but going through the real engine and registration is what makes the adapter readiness check pass honestly.

The helper returns the token because query tests need it to create an ENOVIQuery for "Part" or "Bolt". It takes the session as a parameter, so each test chooses whether to sign on. That choice keeps the "without logon" tests meaningful. Tests should pin down several things: the ID-card open reaches pprObjectProperties with the expected PortalUID, the search splits results into none, one and many, the operators and advanced criteria find the right parts, and the error box appears when nobody is signed on.